Two faults in the profile settings screen. If the server answers a save (such as picking a new gender) or an account-deletion request with a reply it does not count as done (code 2), the loading spinner stays up and the screen is stuck. The field should stay as it was, and the user should stay logged in, but the spinner must close. Also, after a photo is picked from the album as the avatar, a later "拍照" shot is written over that album photo. It should go to the app's own file, the same place the first camera shot used.

The profile screen probably handles a save or deletion reply by switching on its code. It closes the spinner and updates the UI only in the branches it expects. A code 2 reply then matches no branch that calls stopLoading, so the dialog stays open. LoginActivity has the same pattern, already fixed: its default branch now stops the loading before it shows the message. So I expect the fix here is also to close the spinner on every path, including the fall-through, not just the success path. It should not change what counts as done. After a code 2, gender must not show "女", and a deletion request must not log the user out. For the camera, the output Uri is probably one field that the album pick overwrites with the picked photo's Uri. The next camera intent then reuses it as EXTRA_OUTPUT and would write over the user's album photo. The camera target should be the app's own file every time, kept separate from whatever was picked.

I'll extend the existing avatar test. After the album pick and the upload check, it taps "头像" then "拍照" again and asserts that the new intent's EXTRA_OUTPUT equals the first camera intent's. I'll add a test that answers both "/user/center/set/save/auth" and "/user/clear/auth" with code 2. It then picks "女" under "性别" and waits until the latest dialog is no longer showing, and checks that "女" is not shown. It then taps vg_delete and "申请注销", waits for the dialog to close again, and checks AppUtils.isLoggedIn stays true.

Other screens get similar fixes alongside this one, such as the login check-mobile default path and the invite watcher bound to the wrong field. Each has its own test, so this file only needs the profile cases.